The AdmobHelper lifecycle methods onResume, onPause and onDestroy each contain an empty `if (mInterstitialAd != null) {}` block that does nothing. These blocks are noise and trigger lint warnings. They should go without changing how the banner and video ads are resumed, paused or destroyed.

In each of the three static lifecycle methods, the code checks mAdView and calls resume, pause or destroy on it. It checks mVideoAd the same way. In between sits a null check on mInterstitialAd with an empty body, so the interstitial gets no lifecycle call at all. Since the block has no effect, I can delete it and nothing changes at runtime. This fits the wider cleanup of lint findings, such as redundant casts and needless locals.

I considered filling the blocks with real interstitial handling instead. But this part of the file never calls any lifecycle method on the interstitial, and adding one would be a change in behaviour, not a cleanup. So I only delete the empty checks. Nothing else in these methods needs touching. In onPause and onDestroy I have to keep the closing brace of the mAdView block correct. No new test is needed beyond confirming that it compiles and that the banner and video calls still happen in the same order.